When I tap edit on a cart line and then back out of the edit screen without saving, the line vanishes from the cart. Cancelling an edit should leave the cart as it was, with the item still in its original place.

In the edit click handler of CheckOutCartActivity, the orderItem is taken out of orderItemArrayList before the edit intent launches. The existing comment admits that a cancelled edit, or one that returns no item, never puts it back. The callback only acts when the result code is RESULT_OK and the data holds an item, so every other outcome just drops the line. I'll restore it at the start of the callback when the result isn't RESULT_OK, the data is null, or there's no "orderItem" extra. I'll put it back with add(position, orderItem) so it keeps its slot in the list rather than landing at the end. I could instead stop removing the item before launch, but the success path that follows probably relies on the old item already being gone when it adds the edited one back. So I'll leave that path alone.

One thing still needs a look: whether the adapter and totals refresh after the restore. The test should open edit on the first of the three lines, finish AddToCartActivity without a result, and assert that the current order still has three items.